Coroutine launches in fragments and activities currently get their lifecycle scope from several differently named helpers, all called ContextDrawables but living in separate packages. Every such launch site should use one standard way of getting a lifecycle scope, so the behaviour is the same everywhere and easy to follow.

In OtpFragment, the view-creation path sends the mobile number as a QueryViewEvent and then starts OtpTimerCoroutine. It gets the scope from lifecyclescope.ContextDrawables.getLifecycleScope. Other launch sites use scope.ContextDrawables.lifecycleScope, d6.ContextDrawables.getScope, lifecycle.ContextDrawables.scopeOf, extensions.ContextDrawables.lifecycleScopeOf, and so on. The names are unclear and these helpers are probably thin wrappers over the same lifecycle scope, but I have not confirmed that. I am replacing each call with androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which is the standard source of the scope. The dispatcher, start arguments and flag values stay as they are.

If a helper returned some other scope, such as the view lifecycle, cancellation timing would change. I still need to check each one. Once no code uses them, the helper imports go. A similar cleanup in VideoPlayerActivity moves Lazies.lazy to LazyKt.lazy. A test should check that the OTP timer starts on view creation and is cancelled when the owning lifecycle is destroyed.